Two problems with the task executor. If a task throws, the worker thread dies, nothing is reported, and queued work stalls. And if stop() is called while a task runs and start() follows before that task returns, the restart is ignored and the new work never runs. A throwing task should be reported as an exception and the worker should carry on. A start after a stop should always win.

Right now the worker calls task.run directly. A RuntimeException thrown there is not caught anywhere, so it probably ends the worker thread. No state after START_TASK is reported for the task, and mThread is probably left pointing at a dead thread. The second problem is in start(). It sets mEnable to true only when mThread is null. Once a worker exists, start() only wakes it. So if a stop() clears the flag while a task is running, a following start() leaves the flag cleared, and the worker stops after the current task instead of picking up the new one.

The fix for start() is to set mEnable unconditionally before the spawn-or-wake branch. For the throw, I wrap task.run in a try/catch for RuntimeException and report EXCEPTION_TASK for that task. I deliberately skip the retry path the Notifyer uses for EXCEPTION_TASK. A task that throws would probably just throw again, and retrying it could loop. The worker then goes on to report END_TASK as usual.

The test blocks a task on a latch, then calls stop() and start() with a second task, then releases the first task, which throws. It should pin the full notification sequence: the exception is reported for the first task, then the second task runs, then the worker ends. Both tasks should appear in the run log.